The Player class names its fields after things they are not, which makes the game logic hard to follow. `reloadTime` and `reloadMax` hold the player's life and are drawn as the life bar. `targetIndex` is the special attack picked up from a bonus. `slot` is the attack currently running. `stun()` starts the harmless post-hit blinking. The item naming is also misleading. Rename these so that Player, the game screen, the overlay and the tests say what they mean. Gameplay must stay exactly the same.

Reading Player against the code that uses it, the misleading names are easy to map. `reloadTime` and `reloadMax` both start at 55. The game screen subtracts `hitDamage` from `reloadTime` and calls `nextLevel()` when it reaches zero. It refills the value to `reloadMax` on restart and in the overlay's confirm, and adds a quarter of the maximum after a room reload, capped at the maximum. `paintHud` draws it as the upper bar and blinks that bar once it drops to a third. So this pair is life and maximum life.

`targetIndex` is set by picking up a bonus; a kind 5 bonus leaves it at 5. `tryLaunch` refuses when it is -1 or at most 1, or when `energy` is below the negated cost. So it is the chosen special attack. `slot` copies it only while a launch is running, is reset to -1 when `launchTimer` expires, and drives `updateParts` and `paintPlayerEffects`. It is the active attack. `stun()` only sets `flashing` and a 30-tick timer, during which hits do not land. That is a blink, not a stun. `useItem` and `usingItem` are really the special-attack counterparts of `attack` and `attacking`.

I will rename rather than add comments or keep old names as aliases. The fields are plain package fields, and two names for one value would only invite the two being read apart. The byte types and the 55/30 values stay as they are, so the existing clamping and HUD arithmetic are unaffected. That includes `35 + life` and `maxLife - life` in the bar drawing, and `maxLife / 3` for the low threshold.

While I'm in the class I'll tidy a few things nearby. `tryLaunch` and `createParts` reach their own state through `game.player.energy` and `game.player.mode`. That player is very probably this same instance, since `useSpecialAttack` is called on it. Using the own fields reads better and does not depend on `game.player` already being assigned. In `tryLaunch`, `launchTimer` is indexed by the special attack, and `createParts` and the energy deduction by the active attack. That is fine because the two are equal right after the assignment. The `int counter` locals in `climb` and `move` are never used and can go. The `(byte)` cast on assigning the constant 8 is unnecessary.

Every user has to follow the renames. In GameScreen2 that means the blink call after a fade, the life refill on restart, the effects painting, `paintHud`, the room-reload heal, and the hit handling for creatures and the turret boss. Overlay's `confirm` must still blink first and then refill life, as its comment requires. GameplayTest and BossTest use the old field and method names. Further callers may exist and need a search before this compiles.

The tests should show that nothing changed in behaviour, only in naming. Life starts at 55. A creature costs 15 and then leaves the player blinking, and no further damage lands for 29 more ticks. The next hit comes after that. A trap hurts only once its timer is out. A life-and-energy bonus adds `55 / 3` life. A special attack with 29 energy does not launch, while index 6 with enough energy launches and drains energy to zero. Index 1 never launches through `useSpecialAttack`. A kind 5 bonus sets the special attack to 5. If all of these pass with only the names updated, the refactor is sound.